The singer-songs test asks for singer "s1" and expects every returned song to carry that singer id. The test server's singer ids are moving to numeric strings like "2001", so this test needs to use those ids. Otherwise it stops matching the served data and fails.

SingerViewModelLoadTest starts a ServerFixture and calls loadSongs with "s1", page 1 and a size of 50. It waits for songsLiveData and then asserts three songs, each with singerId "s1". The fixture data is switching to numeric-style singer ids. SearchViewModelTest is moving from "s2" to "2002" in the same way, which suggests the fixture now keys singers as "2001" and "2002". If this test keeps querying "s1", it will probably get no songs, or songs under a different id, and the size check fails.

The smallest fix is to use "2001" both in the loadSongs call and in the per-song assertion. Keeping those two in step matters, because the test's point is that a singer's songs belong to that singer. The count of three stays as it is. I still need to check that the fixture really serves three songs for "2001". The test should still pin down success, the exact count, and the id on every song.